The CD viewer draws 8-bit image series as solid black in its viewports, so a loaded study shows nothing useful. The image pixels need to be rendered visibly, with pan, zoom and window/level still working, so users can actually read the study.

In the startup code of CDViewerAppMain, right after the jar loading, the Jami property "jami.render" is set to com.ge.med.terra.jami.render.XpXray2DRenderer. That X-ray renderer paints 8-bit series black, so every 8-bit viewport comes up dark. The sources hold two pan/zoom/window renderers. The other one, XpFusionPZWRenderer in this viewer's own package, is the fuller of the two. Rather than patch the X-ray renderer's 8-bit path, I'll point the property at com.ge.med.cse.apps.cdviewer.XpFusionPZWRenderer. That is a one-line configuration change. I'll also extend the comment so the next reader knows why the X-ray one is not used. The setting for jami.maximagelayer.renderers and the no-image message stay as they are. It is probably worth checking that the fusion renderer handles the layer cap the same way.

A test should prove that pixels actually reach the screen, not just that the frame count and screen name are right. In MediaViewerJobs, after the single-image screen loads, I'll paint the first port into a BufferedImage on the EDT. Then I'll read the gray level at a quarter of the width and height. That point is the middle of the first 2x2 tile, where the test sphere is bright. The test asserts that this gray level is above 60.